The promotion module crashes or misbehaves in a few edge cases. When the init response from the server has an empty webview list, the code reads its first entry anyway and fails. This happens both at init time and when the offerwall is shown. The offerwall path also asks the activity about multi-window mode without checking that an activity exists. When the dialog window gains focus and no view in the activity has focus, a null view is used. Two quick direct show requests can open two dialogs. All of these should be handled so the app keeps running and the caller still gets a result.

Right now the init success handler in PromotionImpl calls responseInit.webview_infos.get(0) unconditionally. It compares that entry's type_webview to the OFFERWALL value before deciding whether to store the offerwall state. The offerwall show path does the same thing: it writes promotion.offerwall_state from get(0).state with no check. A server response with an empty webview list therefore throws at both places. I want an empty list to mean "no offerwall state to record". At init I add an isEmpty guard in front of the type comparison. In the offerwall path I wrap only the property write and save. The dialog can still be built afterwards, and the user presumably sees a close result instead of a crash.

Right below that, the offerwall path checks Build.VERSION.SDK_INT >= 24 and then calls Configuration.getActivity().isInMultiWindowMode(). The existing comment already notes that, unlike the other paths, this one skips the null-activity check. I make the condition require a non-null activity as well. That way a missing activity falls through to the branch that does not query multi-window mode. I will still need to look at whether that else branch touches the activity itself.

The focus handler applies immersive flags through Configuration.getActivity().getCurrentFocus().setSystemUiVisibility(...). getCurrentFocus can return null when nothing in the activity holds focus, for example while the dialog owns the focus. I keep the intended target, the activity's focused view and not the dialog window. I only skip the call when there is no focused view. Moving the flags onto the dialog window would be a behaviour change I don't want here.

The double-dialog problem comes from where mShowing is set. Today it is assigned inside the Runnable posted with runOnUiThread. That means a second direct request arriving before the UI thread runs the task still sees false and posts another dialog build. Setting the flag on the calling thread, right before posting, closes that window. The check that reads mShowing sits earlier on the same path, so the second caller now takes the already-showing branch. The alternative would be synchronizing around the post, but that is heavier and buys nothing, since the task itself only needs the flag to already be true. I also need to make sure that every failure path inside the runnable still resets mShowing. Otherwise a failed build would block all later shows.

Tests should cover these cases. First, an init response whose webview array is empty, followed by an offerwall show: it should report a close state rather than throwing. Second, triggering onWindowFocusChanaged(true) while a banner is open: this runs the focus handler and must not crash. The same dialog flow should also confirm that two back-to-back direct shows produce one dialog.